When an audio ad becomes available, the "load" tracking event reports the eCPM as the object's string form, for example "AdEcpm(value=2.0)", instead of the plain number "2.0". Analytics expects a bare numeric value, so this field can't be aggregated or compared.

When availability of "skippable_320x50" flips to true, the code builds the fourth tracking argument by concatenating "" with the result of _evtaVioPlugin.getAdEcpm(...). That result is an AdEcpm wrapper rather than a primitive, so string concatenation calls its toString(). The tracked payload then ends up as "AdEcpm(value=2.0)" rather than the number. The load_fail branch sends the device volume percentage, which is an int, so it is not affected. I'll pull the number out with getValue() before concatenating. I'm not changing the tracking signature or doing the formatting inside fireAdTracking, because only this call site passes the wrapper.

The change also means the formatting now comes from the value's own string form, probably a double, giving "2.0". A null value would print "null" and still needs checking. AudioAdHandlerTest should expect "ad_tracking_audio:audio:load:@0::audio_mob:2.0" in both the await and the assert.